The login and profile screens, plus their Facebook callback classes, write every Simple Facebook type out with its full package path: SimpleFacebook, Profile, OnLoginListener, OnProfileListener, OnInviteListener, Permission, PictureAttributes and Attributes. That makes field declarations, method signatures and the profile request builder long and hard to scan. The code also mixes styles, since LoginFragment already imports Profile.Properties.Builder by name. I want these references written the way the rest of the codebase refers to library types, with no change at all in behaviour. The goal is easier reading and review of the Facebook integration code.

Right now LoginFragment declares facebookManager as com.sromku.simple.fb.SimpleFacebook and types loginCallback and profileCallback with fully qualified listener interfaces. buildProfileRequest returns com.sromku.simple.fb.entities.Profile.Properties and builds the picture through com.sromku.simple.fb.utils.Attributes and PictureAttributes, all spelled out in full. onProfileLoaded takes a fully qualified Profile. The odd part is that Profile.Properties.Builder is already imported, so one class uses both styles. Nothing is broken. The problem is noise, and the callback classes in the login screen and profile packages show the same pattern.

The fix I'm going with is plain imports for each type: SimpleFacebook, Profile, OnLoginListener, OnProfileListener, Attributes and PictureAttributes. Each usage then becomes its simple name. I could import Profile.Properties directly instead of Profile, but importing Profile lets both onProfileLoaded and the Profile.Properties return type read naturally, and Builder is already covered by its own import. Wildcard imports would be shorter, but explicit imports match what the file already does. The one thing to check is name clashes. The file imports com.facebook types elsewhere in the project (ProfileFragment imports com.facebook.Session, for example), so I need to confirm nothing else in LoginFragment is called Profile or Permission. Nothing in these imports suggests a clash, but I'll confirm at compile time.

The same treatment goes to the other places that use these types. FacebookProfileCallback gets imports for OnProfileListener and Profile. FacebookLoginCallback, FacebookInviteCallback and FacebookInviteFallbackCallback each get imports for OnLoginListener and Permission, so onNotAcceptingPermissions can take Permission.Type. ProfileFragment gets imports for SimpleFacebook and OnInviteListener, which covers its field, both getInstance calls and the invite callback field. Other files in the project may still use qualified names, so I'll grep for com.sromku.simple.fb. in the sources and clean up whatever is left.

Since this is purely a source-level rename of references, the bytecode should be identical and no behaviour test applies. A successful build is the real check. If anything, a smoke test of the login flow is enough to confirm it still works: buildProfileRequest should still ask for a 150 by 150 square picture, and onProfileLoaded should still receive the profile through FacebookProfileCallback.